The app's tests each log the driver in through the login screen with their own copy of the same steps, and the copies have drifted apart. Some wait for the home screen, some wait for the stored user, and some reset toasts while others do not. On top of that, timers left behind by earlier tests' screens and services keep calling the stub server with old tokens and disturb later tests. Login should behave the same in every test, and each test should start without leftover background work.

The shared base class already starts a fresh stub server and swaps in a new default EventBus before each test, so old activities stay unheard. The RxJava schedulers are never reset, though. Interval or delayed work from screens and services of earlier tests keeps running and hits the new server with stale tokens. I plan to call Schedulers.shutdown() and then Schedulers.start() in the same setup step, next to the bus reset. That stops the old workers' pending tasks without touching each activity. Tracking and disposing every subscription would be the other route, and it would mean changing app code.

The login steps are copied into TripTest, WalletTest, MainActivityTest, CarCase, UserCenterTest, MapTest and AccountCase. Some copies build LoginActivity directly with Robolectric, and others use the base class's start. Their end conditions differ too: some wait for the next started activity, one waits for App's user, and some use next(). I will put a single logIn(phone, password) in the base class. It starts LoginActivity through start, types the phone and password, clicks login, waits for the next started activity, asserts that it is MainActivity, resets toasts and returns that Intent unstarted. Tests that only need the session can ignore the result. A second helper, homeOf(phone), starts MainActivity from that Intent with the default password.

AccountCase's version also asserted that App's user was set. That check goes away, so the account tests may lean on it and need a look. Tests should keep showing that a failed login is reported clearly, and that a test following a home-screen test does not receive calls made with the earlier token.